In the EMI calculator, a decimal interest rate such as 8.5 never gives a result when the user taps the calculate button. The fields are filled, but nothing is computed, even though the keyboard's Done key handles the same input. Also, tapping the schedule button with empty fields can crash the app. Decimal rates should calculate, and empty fields should never crash.

In the calculate click path of EmiClickListener, calculate() runs only if the interest text contains no '.', so any decimal rate is silently skipped. The comment says this guard exists to keep decimals out of calculate(). The Done key path only rejects a lone ".", which is an input that cannot be parsed as a number. I'll make the button use that same check, so "." is still rejected and "8.5" goes through. I won't try to parse the text here, because matching the Done key keeps both entry points consistent.

In the schedule path, d.emiValue.toInt() runs before shouldProceed is checked. With blank fields that value is probably empty, so toInt throws NumberFormatException. I'll short-circuit on shouldProceed so the EMI is read only when the fields are filled. The existing comment notes that a value containing a decimal point also throws, and a later branch checks emiValue.contains("."), so the decimal-EMI case still needs a look. Tests should check that a decimal rate calculates, that "." does not, and that tapping schedule with empty fields does not crash.